The widget code is full of raw Android numbers: API level 21 in annotations and version checks, and bare flag values like 1024. Readers have to know these by heart, so the intent is hard to see. Use the platform's named values instead, with no change in behavior.

In PageIndicator, the four-argument constructor calls the super constructor that takes defStyleRes, which only exists from Lollipop on. It is marked @TargetApi(21). The number is right, but it says nothing to someone who doesn't know API levels. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so the annotation keeps its exact meaning and lint behaves the same. The only other thing needed is an import of android.os.Build. I'm not adding a runtime guard or touching the constructor body. The goal is readability only.

The same cleanup is happening in other widgets. StatusBarConstraintLayout swaps literal flags and SDK numbers for WindowManager, View and VERSION_CODES names. PageIndicator should match that style. Nothing a test can see should change. The best check is that the project still compiles and lint gives the same results for the four-argument constructor.